Two test classes each check on their own whether a BaseQuickAdapter list's load-more has reached its end. AccountDataJobsTest has a private helper for this that only works with the follow list. NoticeJobsTest writes the same adapter and status check inline inside a wait. Both guards exist so a tap or a refresh does not race the final page load. The wanted outcome is a single shared check in the test harness that any test can point at any RecyclerView. That keeps the guard's behaviour and its reasoning in one place and lets new tests reuse it.

In AccountDataJobsTest, the private `allLoaded(activity)` looks up `R.id.rvFollow`, casts its adapter to `BaseQuickAdapter<*, *>` and compares `loadMoreModule.loadMoreStatus` to `LoadMoreStatus.End`. j68_followsAndFans waits on it for both the fans and follows screens before tapping `tvMutual`. NoticeJobsTest repeats the same comparison inline. There it uses safe casts and nullable chaining, because its `list()` climbs from a found view to the nearest RecyclerView and can return null. The two copies have drifted apart: one is tied to a specific view id and uses hard casts, the other is null-tolerant.

I want one function on `AppHarness`, `allLoaded(list: RecyclerView?)`, that takes the RecyclerView itself rather than an activity. Making it null-tolerant, with `as?` and `?.`, lets NoticeJobsTest pass `list()` directly. When the list is null or the adapter is not a BaseQuickAdapter, the result is simply false, so `waitUntil` keeps polling instead of throwing. That is the right meaning for a wait predicate. I am not keeping an activity-based signature, because the view id varies per screen and the notice test has no id at all. AccountDataJobsTest calls it with `fans.findViewById(R.id.rvFollow)` and `follows.findViewById(R.id.rvFollow)`.

Because of this, AppHarness needs the RecyclerView, BaseQuickAdapter and LoadMoreStatus imports. Both test files drop their `LoadMoreStatus` import, and the private helper and its doc comment move onto the shared function. The `BaseQuickAdapter` and `RecyclerView` imports in the test files probably have other uses, so I leave them and check that later. Behaviour should not change: j68 still waits for two `tvMutual` rows and the end state before tapping. The notice test still waits before `tvOrderTwo`. Both tests passing unchanged is the check that the refactor is correct.